In the unit-kind edit dialog, a failed add or modify of a unit kind only prints a stack trace. The user still gets the normal follow-up as if it worked. Failures should show an error message, and the dialog should stay open without refreshing, so users aren't misled into thinking the save worked.

Right now the save path calls `beanUnitKind.Add(xmlUnitKind)` or `beanUnitKind.Mod(xmlUnitKind)` inside try/catch blocks that only call `printStackTrace()`. A comment even notes that the message and refresh below run whether or not the call threw. Execution therefore falls through to the second `DoMethod.equalsIgnoreCase("add")` branch, which probably shows a success message and refreshes. That is the bug: the user sees the same outcome for success and failure.

I'm keeping each catch and adding two things to it: a `MessageBox` with an add-specific or modify-specific failure text, and an early `return`. The early return skips the success handling and the refresh, so the dialog stays open and the user can retry. I'll reuse the `MessageBox(text, 2, 1)` form for this; I'll check what those arguments mean before relying on them. I'm not rethrowing or moving the success logic inside the try blocks, because that would restructure more than needed. The stale comment gets updated too. A test should force Add and Mod to throw and check that an error appears, that no success handling or refresh happens, and that the success path is unchanged.